The gobang code names the type for what occupies a board cell `Color2`, with the values BLACK, WHITE and NULL. The name says nothing about its meaning, and it invites confusion with Android's own `Color`, which the board view also uses for painting. I want this type to have a clear, descriptive name that says it is the colour of a stone on a board cell. Every user of it should be updated: the AI board, the opening move chooser, the board view and the engine tests. Behaviour must not change at all.

The AI board class keeps static state: a shared `grid` of `Color2` cells and a `currentSide`, which starts as BLACK. `createBoard` fills the grid with `Color2.NULL`. `clearPoint` resets a single cell. The stone-placing method writes BLACK or WHITE depending on its `isBlack` flag. `computeMove` asks `WinChecker.findWinner` for a `Color2` winner. Every one of these uses only needs to refer to the same enum by a clearer name. The name `Color2` reads badly, especially in the view class, where `android.graphics.Color.RED` appears right next to `Color2.WHITE`. I am choosing `StoneColor` because it says exactly what the values describe: the stone in a cell, or no stone for NULL.

The fix is a pure rename of the enum in the types package, with the same constants. I could add an alias or keep `Color2` as a deprecated wrapper, but Java enums can't be aliased cleanly, and every user is inside this project. A direct rename across all files is simpler and leaves no second name behind. In this file that means the import, the two static fields, the winner local in `computeMove`, the array allocation in `createBoard`, and the NULL, BLACK and WHITE assignments. The logic stays the same, including the null check on the winner and the `grid == null` guard that sets `SearchConfig.boardSize`.

Other code has to follow. `MoveChooser.choose` takes the board and a colour, and `ChessBoardView` holds its own `cells` array and a `findFive` helper. `WinChecker` and the engine probably have signatures that use the type too, so they still need a look. The enum file itself needs renaming. The existing engine test already covers five-in-a-row in all four directions, and it should pass unchanged apart from the type name. That is the check that the rename changed no behaviour.